On the manage-money-matters list screen, switching to a fragment for the first time can leave the screen blank. This happens when that fragment was hidden before it was ever attached. The target fragment should always be visible after a switch, including the first time it is added.

Today switchContent checks to.isAdded(). If the fragment is not yet added, it hides from and adds to into R.id.ll_asset, then commits. Otherwise it hides from and shows to. The add path assumes a freshly added fragment is visible. But if something called hide on that fragment before it was ever attached (probably during setup elsewhere in the activity), the hidden flag carries through the add, and the user sees an empty container. Other callers that hide not-yet-added fragments still need a look.

The simplest fix is to chain show(to) onto the add transaction. That makes both branches end with to visible. I don't want to remove the earlier hide calls, because tracking every place that might do that is fragile. Calling show on a fragment that is already visible is harmless. I'll update the method comment to note this case. A test should pin down one scenario: hide an unadded fragment, then switch to it, and assert that it is added and isHidden() is false. It should also confirm that from ends up hidden.